The chat name dialog callback still reaches the export scope through ExportTypes, but ExportScope now belongs under NotepadLauncher as part of a wider cleanup. The callback must still build and send replay feedback with the REPLAY scope, behaving exactly as before.

Today, when outer.dialogReady is true, ChatNameCallback builds a FeedbackRequest from ExportTypes.ExportScope.REPLAY, game.id and the entered text. It attaches a ReplayRenameCallback and calls showOrSend. Otherwise the text is sanitized and posted as chat. The only thing tying this file to ExportTypes is that one qualified enum reference and its import. So the fix is to import NotepadLauncher from calnenix.audio in its place and qualify ExportScope.REPLAY through it. I could leave a forwarding alias in ExportTypes, but that keeps two homes for one enum, and other call sites would drift.

I need to confirm that REPLAY exists in the enum under NotepadLauncher with the same meaning. Every other reference to ExportTypes.ExportScope across the project probably needs the same edit, and I still have to search for those. The callback's control flow, its listener and the chat path stay the same. A test should check that with dialogReady set, the feedback request carries the REPLAY scope, the game id and the text, and that with it unset, no feedback request is made.